In US (moneyline) format, some decimal odds of 2 or more come out one point too low. For example, 3.30 shows as +229 instead of +230. Positive US odds should show the exact floored profit per 100 staked so they match what bookmakers display.

For odds of 2 or more, OddsFormater builds the US value by flooring (odd - 1) * 100 as a double and casting it to int. Binary floating point cannot hold most decimal odds exactly. With 3.30, the product lands just below 230, so Math.floor drops it to 229. The floor itself is correct, because the comment says profit per 100 is floored. The fault is flooring an inexact binary value. Switching to Math.round would break real fractional cases, and adding a small epsilon before flooring is arbitrary. So I'll go through BigDecimal.valueOf(odd), which uses the double's shortest decimal string, so 3.3 becomes exactly 3.3. Then I subtract one, shift two places right and set scale 0 with RoundingMode.FLOOR.

The branch below 2 already uses Math.round, so I'll leave it alone. Exact values such as 2.50 → +150 should be unchanged. Odds with more than two decimals still floor as intended. EventDetailTest should assert that a 3.30 odd shows "+230" in US format, alongside a second value of "+110".